Call sites across the app use different names for the same library operations, and the names no longer match what the shared libraries expose. The pull-to-refresh listener in the product detail screen is still implemented with the short method names a and b. The image option builder is started in several different ways across screens. The video player back-press and release calls, and the saved-progress cleanup, do not use the current names. These screens need to compile against the libraries again and read consistently. Behaviour should not change: pull-down still reloads the product, and back press, pause and destroy behave as before.

In the product detail activity, the OnRefreshListener2 anonymous class overrides methods named a and b. The comment above setMode also refers to b as the empty pull-up callback. The avatar options are built with ImageRequestOptions.from. onBackPressed calls YMVideoPlayerStandard.handleBackPressed, onPause calls releaseAll, and onDestroy calls DurationFormatter.clearProgress. The same operations appear under other spellings in sibling screens: newBuilder, of and from for the image builder, tryRelease for releasing, and release for clearing progress. A single library surface cannot satisfy all of these. The listener must use the real interface method names, onPullDownToRefresh and onPullUpToRefresh, or its @Override annotations will not bind.

I am renaming each call to the name used consistently across the affected screens. That means toBuilder for the options, backPress and releaseAllVideos for the player, and clearSavedProgress for the duration formatter. I am not adding shims or aliases in the libraries, because that would keep the inconsistency alive. I am also updating the comment so it names onPullUpToRefresh instead of b. The logic stays as it is. Pull-down reloads the same productId through getPresenter().loadProduct. Pull-up stays empty, since the mode is PULL_FROM_START. Back press reaches super only when the player does not consume it. The saved progress is still cleared only when videoUrl is non-empty, and still before super.onDestroy.

The other screens need the same renames. ShowSubjectActivity, MyOrderActivity, ProductReviewActivity, SpecialDetailHeaderItem, ShoppingSearchActivity and KnowledgeItemProvider have the same kind of call sites, and some of them also use letter-named list methods that map to onRefreshComplete, notifyAllOk, notifyNetError and notifyDataListEmpty. I should search the project for any remaining old names. A test should check three things: pull-down triggers loadProduct with the current id, back press finishes the activity only when backPress returns false, and onDestroy clears progress only for a non-empty URL.